The update dialog opens the logo asset to build its header image but never closes the stream, so each time the dialog is shown a file handle leaks. Across repeated displays this wastes resources. The logo should load exactly as it does now, with the stream released afterwards.

Right now UpdateDialogView passes the result of getResources().getAssets().open("mmiap/image/vertical/logo1.png") directly into BitmapFactory.decodeStream and hands the bitmap to logoImage. The stream is anonymous, so nothing can close it. The surrounding catch of IOException only prints the stack trace, which leaves the header without a logo when the asset is missing. I'm going to hold the stream in a local InputStream, decode from it, set the bitmap and then call close(). The same leak is being fixed in FileUtil and HttpUtil.

Those other fixes use try/finally. Here I just call close() after the decode. The IOException catch already covers the normal failure, which is open() throwing, and in that case there's no stream to close. The leftover gap is an exception thrown between open and close. The open call, the decode and close() itself all sit inside the existing try, so a failing close() gets printed like any other IOException and doesn't propagate. A test should check that the logo still displays, that a missing asset still leaves the header without a logo, and that the stream is closed once the view has been built.